When an XMTO scene has a `set` with no attributeName, or an `animateMotion` whose targetElement names nothing in the scene, the conversion should still report each problem clearly. The faulty animation should be dropped from the output, the rest of the scene should still convert and be written, and the run should end with an error status. Then one bad animation does not cost the user the whole output.

The only thing I'm adding is a test in XmtoBehaviourTest, so the converter itself is not being changed here. What it does today with a `set` that lacks attributeName, or an `animateMotion` pointing at an unknown targetElement, still needs a look. It might throw, might emit a half-built Replace or PositionInterpolator2D, or might print nothing. I want to pin the wanted behaviour. The run returns ValleNor.ERROR. The output names each element and the reason: "set id=\"red\": the attribute attributeName is required" and "animateMotion id=\"move\": invalid value \"nothing\" of attribute targetElement". The output file is still written.

I build the bad scene from the existing animation.xmt with string replacements. That keeps the fixture small and the rest of the scene valid. Then I parse the written file. There should be no Replace with atField backColor and no PositionInterpolator2D with DEF _move. The untouched _grow interpolator must still appear exactly once. That last check shows the whole animation block is not left out along with the broken elements.